The fortune wheel observer sends each LiveData result through static bridge helpers on FortuneWheelFragment. The extra hop makes the result flow hard to follow. Each emitted result for spin outcome, spin count, painter details and reward history should go straight to the fragment's handling for that case.

Right now FortuneWheelObserver switches on its selector and calls static methods on FortuneWheelFragment: onSpinResultLoaded, onAvailableSpinCountLoaded, onPainterDetailsLoaded and onRewardHistoryLoaded. Each one takes the fragment plus the OneShotValue. These static bridges add a layer that does nothing but forward, and that makes it hard to trace which handler runs. I want the observer to call instance methods on the fragment directly: onSpinResultLoaded, handleAvailableSpinCount, handlePainterDetails and handleRewardHistory. The UploadProfilePic and KYC observers are getting the same cleanup, so the pattern stays consistent.

For that to work, those handlers have to be visible from the observer, package-private rather than private, in the same way getRewardHistory and spin are being opened up. I still need to check that each renamed handler exists with a OneShotValue parameter. After that the old static bridges can go. Selector 3 and anything above it still falls to the default, which is reward history. A test should confirm that each selector value reaches the matching handler.